The cursor-page and subscribers getters on MembersConnectionTree return broad interfaces, so callers have to downcast to reach the fields actually present on the cached trees. The getters should expose the narrower types for the member list and member page data, so callers get typed access without casts.

Right now getCursorPage fetches a MemberListTree through getCachedNullableTree and casts it to EdgeListContainer. getSubscribers does the same with a MemberPageTree, cast to AlbumListContainer. Those interfaces are broad, and anyone who needs fields specific to places or place refs has to cast again. I narrow each return type and its cast to a more specific interface, EdgeListContainerPlaces and AlbumListContainerPlaceRefs. The cache keys and backing classes stay exactly as they are, so runtime lookup behaviour doesn't change. The same narrowing is going on across many sibling holder classes.

Although these are @Override methods, the connection interface this class implements does not have to declare the narrower return types too. Covariant returns would technically compile either way, but keeping them aligned is cleaner. MemberListTree and MemberPageTree must implement the new interfaces, or the casts fail at runtime; I still need to check that. A test should confirm that both getters return instances of the narrowed types and that null still passes through.